Several navigation argument classes check whether a required argument is present through an indirect helper rather than asking the bundle itself. We want each fromBundle to check the bundle directly, with the class's own class loader set, so that argument reading is simple and consistent across screens.

Today StopOptionsDialogFragmentArgs.fromBundle asks NavArgsCompat.hasArgument whether "queryParams" is present before reading it. It throws IllegalArgumentException when the argument is absent, and UnsupportedOperationException when StopOptionsQueryParameters is neither Parcelable nor Serializable. Sibling classes do the same. Some call NavArgsCompat.hasArgument, and others call an unclearly named c2.l_2.d. StopDetailsFragmentArgs even mixes styles, since "additionalInfo" is already checked with plain containsKey. I want one pattern: set the bundle's class loader to the args class's loader, then call bundle.containsKey.

Setting the class loader first matters. When the stored values are parcelables, later reads must resolve the app's own classes. containsKey already unparcels the bundle, as getParcelable and getSerializable will. The error messages and the type checks stay as they are. The call to setClassLoader changes the bundle the caller passed in, and that is acceptable here. I apply the same change to StopsMenuBottomSheetDialogArgs, StopDetailsFragmentArgs, StopStreetViewFragmentArgs, TimetableMiscFragmentArgs and StopFacilitiesFragmentArgs. Whether other callers still need the helpers needs a look. Tests should pin down three cases: a missing required key still throws with the same message, a present parcelable is read back intact, and an absent int key is not defaulted to 0.